Card transactions started from this screen do not fill in card details correctly. The message that setMessage receives is one of the AbstractRequest-based card requests, such as ModeMessage or FormattedRequest, not a CardTransactionMessage. Treating it as a CardTransactionMessage probably fails outright. The card number, PIN, CVV2 and expiry need to land in the request body in the order the request expects, so signed card transactions can go through.

Right now setMessage casts transactionMessage to CardTransactionMessage before it checks needsSign. It then writes the card number through setCode and writes the cvv2, expireDate and pin fields, after removing dashes and # from mCard.destinationAccount and the slash from mCard.description. The card requests actually used here appear to be AbstractRequest subclasses. If so, that cast would throw before the card data is ever set. The fix is to cast to AbstractRequest and use its own body fields. Its body serializes as code$name$time$signature$, which carries card number, PIN, CVV2 and expiry in that order. So the PIN goes into name, getCVV2 into time, the stripped expiry into signature, and the number through setCode. I am not adding a separate card-message type or adapter, because the request class already defines where these values go. I will keep the same character stripping and the needsSign guard.

The mapping is easy to get wrong because the field names do not describe what they hold. I will add a comment on it. The CardTransactionMessage import gets swapped for AbstractRequest. Other subclasses may still assume CardTransactionMessage, and that needs a look. A test should build a card request that needs signing, call setMessage, and assert the serialized body places the number, PIN, CVV2 and slash-free expiry in code, name, time and signature. It should also check that a request that does not need signing is left untouched.